The withdrawal screen's view model posts wrapped results into its holders. Page lists come as a generic Result of Page of List of WithdrawalBean, and invoice info comes as a Result of a nullable InvoiceBean. The rest of the app is moving to typed bean holders, so this model no longer matches. Each holder should carry the concrete bean its screen needs, and apply-withdraw should carry a plain success flag.

Right now MyWithdrawalModel exposes five i_2 holders. withdrawalPageBean, waitSettledBean and alreadySettledBean all carry Result<Page<List<WithdrawalBean>>>. applyWithdraw carries Result<Any?> and invoiceInfo carries Result<InvoiceBean?>. So every observer has to unwrap a Result, and the list observers a Page as well. The three lists also share one element type, even though the pending and settled lists hold different data from the withdrawal order list. The sibling view models (NeedModel, NeedBusinessModel, OrderAdviceModel and the train details model) are moving to holders typed by bean. I'll do the same here instead of keeping a shared Result wrapper.

I'll type withdrawalPageBean as WithdrawalPageBean<OrderBean>. Both settled holders become WithdrawalPageBean<WaitSettledBean>. applyWithdraw becomes i_2<Boolean>, and invoiceInfo becomes i_2<InvoiceInfoBean>. These need imports from com.lanlatra.common.bean. The request methods that post into these holders need a look so they build the new types. On failure they'll probably post false or skip the post, since there's no Result to carry the error. The screens observing these holders also need updating. A test should check that a successful apply posts true and a failed one posts false, and that each list holder receives its page bean with the right element type.